In LoveMotifyActivity, the "famineassist" preferences are opened with a bare 0 as the mode. A reader has to know the framework's constants to see that this means app-private storage. The call should state that intent plainly so later edits do not change it by accident.

Right now onCreate opens the "famineassist" shared preferences with getSharedPreferences passing the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already private to the app. The literal hides that, though, and it also reads like something someone could bump to another number without thinking. I want to use the named constant instead. That needs an import of android.content.Context, because the class currently brings in Activity, Intent, SharedPreferences and Bundle, among others, from the platform packages in its imports, but not Context. Writing the shorter inherited MODE_PRIVATE from Activity would also work. Qualifying it with Context makes clear where it comes from.

Nothing changes at runtime. The same file name and the same effective mode are used, so existing stored values stay readable. Other places in the project that open "famineassist" probably use the same literal and may deserve the same cleanup, but I still need to check them. There is no behaviour change for a test to cover.